When a return ("退货") is made from a sale order's out-bill, the return's material lines are filled in from the out-bill, but the test only checks that the whole quantity comes across. Nothing covers the common case where only part of the goods is returned. We need coverage showing that when the user opens a return line and lowers the return quantity (for example 6 tonnes shipped, 4 returned), the saved line keeps the out-bill's unit price and recomputes the line total from the new quantity. The list must then show the reduced quantity, so partial returns are priced correctly.

The existing return-flow test mocks the out-bill sub-line with quantities only: outappNumber and moutNumber of 6, with no price. It opens the order, starts a return, and checks that the OrderBackDetailActivity lists "复合肥|6|吨|" with the customer and warehouse. After that it goes straight to saving and submitting the return header. The line-editing step is never exercised, and because the mock carries no price, a price bug would not show up.

I want to add a partial return. First the mocked rOutappSub row needs moutPrice 2000 and moutsumPrice 12000 so that a price exists to carry over. Then in the bill I tap the "复合肥" row in OrderBackMateriaListFragment and catch the activity started for result. In that screen I set slv_inappNumber to 4 and trigger menu_item_save on OrderBackMaterieDetailFragment. I count rInappSub/save_App.ht requests beforehand so that I read the body of the new post only.

What the test should pin down is the posted minPrice and minsumPrice: "2000|8000.00". The price comes from the out-bill unchanged, and the total is 4 × 2000 formatted with two decimals. Checking the stored total of 12000 would miss a stale total, so the recomputed value is the meaningful assertion. The exact "2000" string without decimals versus "8000.00" reflects how the screen probably formats each field, and I still need to confirm that against the fragment code. If production doesn't do this yet, this test will expose it.

After the save, I wait for the line activity to finish and feed its result back to the bill through receiveResult. I then wait for "复合肥|4|吨|" to be sure the list refreshes. The rest of the test, rejecting a save without the material kind and then saving and submitting, stays the same. It now runs against a line of 4 instead of 6, which shouldn't matter to those assertions.